The intruder photo screen builds its list with a general status model that does not fit what it shows. Each entry should be a plain photo item holding the file name and the file. The screen, its background loader and its adapter should all agree on that type, so reading an entry never fails.

Right now, the refresh path in `ViewAllImagesKotlin` takes `intruderDir!!.listFiles()`, then clears `statusList` through an unchecked cast to `ArrayList<StatusModel>`. The background loader (`LoadImagesTask`) fills that same list with photo items built from a file's name and the file, keeping only regular files whose names end in ".jpg". Generics are erased at runtime, so the cast itself never fails. Any code that reads an entry back as `StatusModel` would probably throw a ClassCastException, though. I could instead have the loader build `StatusModel` objects. But a photo only needs a name and a file, and I'd rather not tie this screen to a utility model whose other fields are unclear here. So I'm switching the import and the cast to the photo item type.

Other things need the same look. Any other `StatusModel` uses in this activity, and in `ImageAdapter`, should move to the new type. A test should pin three things. Only ".jpg" regular files become entries, with names that match the files. A folder with no photos shows the empty state and hides the progress bar. Clearing and reloading leaves no stale entries behind.